The provider that supplies the view model factory and the remote feature flags still declares the factory with an unclear type, `androidx.lifecycle.s.b`. It should use the public `ViewModelProvider.Factory` type, matching the updated PinByApp feature, so the wiring compiles and reads clearly.

Right now `get()` reads a value typed `androidx.lifecycle.s.b` from `viewModelFactoryProvider` and reads the `RemoteFeatureFlags` service. It null-checks both through `Intrinsics.checkNotNullParameter`, then probably builds the feature from them. `PinByAppFeature` now takes a `ViewModelProvider.Factory` in its constructor. It also creates its view model with `ViewModelProvider(ViewModelStore(), factory).get(...)`. So the provider's local variable and the `Provider<...>` field have to carry that same public type. A type alias or import alias that keeps the short name would only hide the mismatch, so I am writing the full type in both places.

The null checks and the parameter names stay as they are. Other places need a look. The code that fills `viewModelFactoryProvider` must now hand over a `Factory`. The splash-screen injector now assigns `AppComponent.buildServiceMap(component)`, and I should confirm that it returns a `Factory`. A test should show that the provider passes the injected factory and flags through unchanged, and that a null factory still triggers the parameter check.